The likes screen loads its list through a separate like model, while the bookmarks flow goes through the home presenter and model. Liked items should load through the same presenter path as bookmarks, so the two screens behave alike and there is one place to maintain.

Right now LikeFragment builds a HomePresenter (its comment says the presenter keeps the flipped likes and bookmarks, as on the home tab), yet it fetches its data by creating a LikeModel and observing getLikes() straight into requestDecision. Loading therefore bypasses the presenter. HomeModel's getBookmarks already reads the bookmarked rows of the five tables (news, instruction, session, picture, video) on an executor and posts a Home. Liked rows need the same read, just with getAllLikes on each DBOperations class.

I don't want to copy getBookmarks. Instead I'll factor its body into a private getStored(boolean likes) and have getBookmarks and a new getLikes call it. HomePresenter gets a getLikes that observes with its owner and forwards to view.requestDecision, matching how it handles bookmarks. The fragment then calls presenter.getLikes() and drops the LikeModel import. Whether LikeModel has other users, and whether it can go, still needs a look. A test should confirm that the likes screen gets liked rows from all five tables and that bookmarks still return bookmarked rows.